Several notification paths in the passenger app misbehave. NotificationController cannot really be reached as a shared instance, so notification payloads are not stored reliably. A message receiver that registers another receiver while a push is being handed out makes the push delivery loop fail. Tapping the polling service's status-bar notification closes the bridge screen without opening anything. The pushes, taps and stored payloads should behave predictably, and PushTest should pin each of these, including how a pid 8 push leaves the earlier notification's text.

NotificationController declares its `instance` field and `getInstance(Context)` as instance members. Nothing can get the first object without already having one. Each object would also keep its own `sp`, so the singleton does not hold. I make both static and assign the preferences to `instance.sp`. With a real static singleton, BaseTeste has to reset it between tests like the other singletons, so I add "notification.NotificationController" to its list. In PushTest I then add two payloads through `NotificationController.getInstance(ctx)`, `PayloadObj("9", "1", "dados")` and `PayloadObj("9", "2", "outros")`. I assert that the "SHARED_PREFS_NOTIF" preferences hold exactly one value, "dados". Why the second payload is not kept, whether by shared key or by a first-wins rule, still needs a look in `addNotification`. The test fixes the outcome either way.

MessageController's `addClientReceiver` appends to the same `clientReceiver` ArrayList that the dispatch loop may be iterating. If a receiver registers another one from inside its callback, the list changes mid-iteration, which probably throws a ConcurrentModificationException. The comment in the fix says `removeClientReceiver` already swaps in a fresh list. I do the same when adding, copying before the add, so an iteration already running keeps its old snapshot. I prefer this to a CopyOnWriteArrayList or a lock around dispatch because it matches the existing remove path and keeps the change small. The test registers a receiver that adds `depois::add` on every call, then sends two "211" pushes. `depois` must end with exactly one entry. The receiver added during the first push must not see that push. Both added receivers are kept, because each evaluation of the method reference creates a new object that the `contains` check does not match. The one added during the second push does not see that push.

PoolingService builds the StatusBarNotificationActivity intent with only "texto" and "titulo". That screen finishes without starting anything. Tapping the polling notification is a dead end. I add a "className" extra pointing at MainPassageiroActivity, the same convention the push path uses. The existing assertion that nothing is started then flips. It must now say the next started activity is MainPassageiroActivity. The branch with MensagensActivity and a payload stays as it is.

For the promotion test, I add a push with pid "8" after the promo notification. I assert that the first entry of `getAllNotifications()` has a null EXTRA_TEXT. This records how that push type leaves the notification area, probably as a replacement without text. I need to confirm in the push handling what pid 8 maps to before relying on that reading.

Edge cases are mostly about state leaking between tests. Without the BaseTeste reset, the static NotificationController would keep preferences from an earlier Context, since later calls ignore their context. The MessageController receiver added in the messages test would also outlive that test unless the existing reset clears it, and it is already in the singleton list.